Game effects describe board cells as bare integers, while the engine reports placements, clears and crystal spawns as row/column positions. Cleared cells also arrive as richer records than plain positions. The effects should carry the engine's own cell types so the UI can animate and haptically respond without converting indices. The effect types should also be usable outside their module.

Right now GameEffect is internal. Placed, LinesCleared, BombCleared and CrystalsSpawned all hold List<Int> for their cells. Meanwhile MoveResult is moving to clearedCells: List<ClearedCell> alongside placedCells and damagedCells as List<Position>, and spawnBonusCrystals returns List<Position>. If the effects stay as integers, the view model has to flatten every position into an index. Whatever renders the effect then has to rebuild rows and columns from it, and the flattening also drops whatever extra data ClearedCell carries. The simplest fix is to type each field with the engine type it comes from. Placed cells, damaged cells and crystal positions become Position. The cleared lists for both lines and bombs become ClearedCell. I'm not adding a parallel set of index-based fields.

I'm also dropping internal from the sealed class, since other code outside this module probably consumes effects. The points default of 5 on BombCleared and the playPlaceHaptic flag on Placed keep their current meaning. Whatever builds these effects in the view model, and whatever consumes them in the fragment or board view, still needs a look so it passes and reads the new types. A test should confirm that a clear produces LinesCleared whose cells match MoveResult.clearedCells, and that CrystalsSpawned carries exactly the positions returned by spawnBonusCrystals.